The OK handler in HsmPagerSettingDialog copies the protocol, stop bit and parity from their combo boxes into single-use locals (t1, t2, t3) before passing them to the data setters. This adds noise and meaningless names. The handler should read directly, with behavior unchanged.

In the confirm path of the dialog, after the service name and max length are checked, each combo box value is cast and stored. For the protocol, stop bit and parity, the value goes into a local named t1, t2 or t3, is used once in setProtocol, setStopBit or setParity, and is never read again. Those names say nothing. I want to pass the cast expressions straight into the setters. The casts to String and Float stay the same, so an unexpected item type still fails at the cast just as before, and nothing changes in how the data object is filled in.

I leave the Integer i1 handling for speed and data bit alone. It reuses one variable and is not the one-shot pattern I'm tidying here. The same cleanup is going in at matching spots in other classes, so this keeps the style consistent. Since behavior doesn't change, I only need to check that the dialog still saves every field as before.